Java code needs to work with each calendar widget adapter's week-start preference both as a plain public field and through a `setWeekStartSunday(...)` call. Today the Kotlin property offers only the generated accessors, so field access from Java fails. The same should hold across all the calendar adapters.

Right now `weekStartSunday` is an ordinary constructor `var`. It compiles to a private field with generated `getWeekStartSunday`/`setWeekStartSunday`, so Java can't touch the field directly. Marking it `@JvmField` exposes the field, but then Kotlin generates no accessors, and any Java caller of the setter would break. I can't just write my own `setWeekStartSunday` on the plain property either, because that clashes with the generated setter's JVM signature. So the workable combination is `@JvmField` plus an explicit `setWeekStartSunday` that assigns the field. Kotlin callers using property syntax are unaffected either way.

The setter only assigns, with no refresh, which matches the current behaviour. The getter goes away, so any Java `getWeekStartSunday()` calls still need a look and probably need to become field reads. `@JvmField` needs a non-private, non-open property without custom accessors, and these plain public constructor vars should qualify. I'll apply the same treatment to every calendar adapter that has this property. A test should check that Java compiles using both forms and that the setter's value is what the adapter reads when laying out days.